Items in cursor-backed lists can only report taps today. A long press on an item goes unnoticed, so screens such as the cloud-image timeline have no way to start a selection from it. Adapters should let callers be told of long presses on items, the same way they are told of taps.

CursorRecyclerAdapter keeps a protected OnItemClickListener, set through setOnItemClickListener, and subclasses call it when an item is tapped. There is no matching hook for a long press. Drag-selection in the timeline is meant to start from a long press, so the adapter has to carry that signal through. I'll copy the click pattern: a protected itemLongClickListener field of type OnItemLongClickListener and a setOnItemLongClickListener setter. I could have let each subclass wire its own long-press callback, but then every subclass would do it differently. Putting the listener in the base class keeps one shape and lets subclasses read the field the same way they read the click listener.

Callers set the listener only if they need it, so the field can be null. Any subclass that fires it has to check for null, just as it presumably does for clicks. The listener does nothing until subclass view holders attach real long-click handlers, which probably happens in the timeline adapter. I still need to check what signature OnItemLongClickListener has and whether it returns a value that decides if the event is consumed. A test should confirm that a long press with a listener set passes on the right view, data position and list position, and that a long press with none set does nothing.